The basic list box component still resolves its event names, item field keys and ellipsize mode through the old app.dialog string helper. It also gates text scaling on an older Bootstrap check. The other list components (image list, advanced list) and the dialog helpers are moving to the shared text codec in the n30 runtime package, so this class is left behind on the legacy path. It should use the same decoding and the same readiness check as its siblings, with unchanged behaviour for scrolling, item click and long-click events, item text lookup and text sizing.

Today the list box adapter decodes every internal string with Encoder.decode. That covers the TruncateAt name used when singleLine is on, the map key used to pull each item's text (in both the htmlMode branch and the plain setText branch), and the event names passed to EventDispatcher.dispatch from reportScrollPosition, reportItemClick and reportItemLongClick. Text size is applied in pixels through Bootstrap.scale only when Bootstrap.isScaleEnabled() is true. Otherwise it falls back to the plain setTextSize call.

The trouble is consistency. The advanced list box is replacing its Encoder import with TextCodec from the n30 package and is switching its Encoder.decode calls to TextCodec.decodeString. The image list box is dropping StringLookupB for the same method, and ClipboardCopyListener already imports TextCodec. If this class alone keeps calling Encoder, it ties the old helper to one consumer. If that helper is being retired, this class probably breaks the build. The same applies to the Bootstrap gate: I am moving it to Bootstrap.isReady(), which I take to be the current name for the "scaling is available" condition. I still need to confirm that it returns the same thing before I rely on that.

I am swapping call sites one for one and not adding a local wrapper or caching the decoded strings in fields. A wrapper would just become another name to migrate later, and the sibling classes call TextCodec.decodeString inline. Keeping the same shape makes the three list components easy to compare. The import moves from app.dialog.Encoder to n.runtime.components.impl.android.n30.TextCodec. The remaining app.dialog imports (Bootstrap, EventDispatcher, FocusHandler, ListComponent) stay as they are.

The main risk is that decodeString returns something different from decode for these literals. If it does, the ellipsize lookup throws from TruncateAt.valueOf, the item text map returns null, or events fire under a name no handler listens for. A test should create a list with singleLine on and check that getView succeeds. It should check that an item's text appears in both html and plain mode, and that scroll, click and long-click events reach their handlers with the right arguments. It should also check that text size is in pixels when scaling is ready and in the default unit when it is not.